Repair status messages crash the chat view when their status field is missing or not a number. Such a message should still display its content with no status label instead of taking down the screen. This matters because messages may come from other senders or older clients.

Right now the provider fills the content view from getRepairDetail(), then calls Integer.parseInt on bltImageTextMessage.getStatus() and hands the result to RepairStatus.get. The comment expects a decimal index written by obtain(), such as "1" for IN_DEAL. A null, empty or non-numeric status makes parseInt throw NumberFormatException. Nothing catches it, so binding the view fails. The code after the parse already handles a null status by skipping the status text and color. So the simplest fix is to start status as null and catch NumberFormatException around the parse. A bad string then falls into the same branch as an index that RepairStatus.get does not recognize.

I am not checking for null or empty strings first, because parseInt throws NumberFormatException for both, and one catch covers every case. The catch is kept narrow so other failures still show up. A test should bind messages whose status is "1", null, "" and "abc". Only the first should set statusView. None should throw. What statusView shows when it is skipped on a recycled holder still needs a look.